Messaging an attendee only works when the attendee record carries a "messaging_id". Attendees without one have no recipient, so the message button can't reach them. Messages to such attendees should go to the attendee's own oid, so every attendee can be messaged.

Today Attendee.getMessagingId() reads "messaging_id" and falls back to null. An attendee record without that field has no messaging target, so the detail screen can't build a channel for it. The simplest fix sits in the model: fall back to getOid(). Every caller then gets a usable recipient, and I don't have to add null checks wherever the id is used. I'll also update the Javadoc so it describes the fallback.

The detail fragment test already covers the messaging flow, but its attendee always supplies "messaging_id", so it never exercises the missing case. I'll change it to create "att-msg" with no extra JSON. It should then expect messaging_user to be "att-msg" and the channel to be "att-msg_user-alice". The existing assertion expected "user-alice_user-msg-target", and the new one puts the attendee's oid first, so the two ids are probably ordered rather than taken caller-first. That ordering needs a check. The rest of the flow should stay as it is: the toast for non-attendees, the unblocked flags, and sending "Coffee?".